The drawing code in DispatchLambda reads its item/size-provider pairs through the project's own app.core.Pair2 and its public first/second fields. Most of the codebase is moving to kotlin.Pair. Keeping a second pair type here makes mixing the two a casting risk once collected values are built as kotlin pairs. This class should use the standard pair like the rest.

DispatchLambda walks collectValues and casts each element to Pair2. It reads the DrawableItem from the first field and an optional Function0 from the second. If the Function0 is present, it invokes it for an IntSize and passes its packedValue to CanvasDrawer.drawItem. Otherwise it passes 0L. The related files I am converting at the same time (ListUpdater, StateSetterLambda, RouteDrawer, ItemHeaderLambda and others) all move to kotlin.Pair. So the producers of these lists probably hand out kotlin.Pair, and a leftover cast to Pair2 would fail with a ClassCastException at runtime. I would still confirm where collectValues gets filled.

The fix is to import kotlin.Pair in place of Pair2, change the cast, and read the elements with getFirst() and getSecond(), because kotlin.Pair exposes properties rather than public fields. I leave the size logic as it is, including the odd null comparison on IntSizeHolder.IntSize. A test should check two things: a non-null provider's packed size reaches drawItem, and a null provider draws the item with 0L.